When the store detail panel on the map is sliding out and the user taps another store, the new details never appear. The texts update, but the panel finishes its slide-out and disappears, and the show listener is never told it is open again. Selecting a store during the hide animation should bring the panel back, just as it does when it is fully hidden.

Right now hide() returns early unless isShow(), tells the listener onShow(false), and starts a slide-out animation. That animation's onAnimationEnd sets the view GONE. Visibility stays VISIBLE for the whole animation, so isShow() is probably still true. If the info setter calls show() during that window, show() sees isShow() and bails out, so nothing is animated in and the listener is not notified. Then onAnimationEnd fires and hides a panel that should be on screen.

I'll add a boolean, mHiding. hide() sets it once past its isShow() guard. show() returns early only when visible and not hiding, and clears the flag. onAnimationEnd hides only if the flag is still set, so an outdated end callback after a re-show leaves the view alone. I prefer this to cancelling the animation or checking getAnimation(), because the flag is explicit and works even when the end callback arrives late. The comments on the early return need to mention the sliding-out case too. A test should show that calling show() mid-hide keeps the view visible after the old animation ends, and that the listener gets false and then true.